In the compress studio's target-size mode, saving with an empty or zero target size shows the "check your input" message and saves nothing. But a non-VIP user with more photos than the free count has still lost a free use. Invalid input should be rejected before any free use is spent.

Today ZipStudioActivity checks the target size inside doNext. If size mode is on and the parsed KB value is 0 or less, it shows zip_input_check, dismisses loadingDialog and returns. doNext runs only after BaseStudioActivity.startWork has passed its free-use step. For a non-VIP user whose photoList size exceeds the free count, that step shows the loading dialog and deducts one use first. So the check comes too late, and tightening it inside doNext cannot fix that. I'll add an open checkInput() hook to the base class that returns true by default. startWork will call it right after the "already working" guard and before the deduction. The zip activity will override it, with the KB parsing pulled into a small helper so doNext can reuse it. When the input is rejected this early, no loading dialog may exist yet, so there is nothing to dismiss.

The test should log in a non-VIP user with 5 free uses and free count 1. It then opens two photos with an empty target size and saves. It should assert the toast text, that no dialog is left showing (using a null-safe check), that no works files were written, and that getUsageCount() is still 5. The logIn helper from the resize test moves into the shared test utilities and returns the server, so both test classes can stop it and reset the user state afterwards.